When the server keeps failing, a scan never really gives up. After the maximum number of retries it marks the state as given up, then simply keeps retrying the same position. The scan should end at that point, so the user sees it stopped rather than stuck hammering the server.

Inside the retry loop in ScanTask, a RemoteServerException raises service.failCount. Once it reaches service.maxRetries, the code resets failCount to 0, sets service.mapTask to ScanState.GIVE_UP and then falls through to continue. That continue goes straight back into the retry loop with a fresh counter, so GIVE_UP is recorded but never acted on. The scan loops on one position indefinitely, and the later positions are never reached.

I want giving up to end the scan. I'll set service.stopped = true and break out of the retry loop right there. The loop over positions probably already checks stopped, which would let the task wind down the same way a user stop does; that still needs a look. I'm keeping the failCount reset so a later scan starts clean. The comment on the trailing break also has to be updated, because giving up now leaves the retry loop through its own break without reaching it. A test should drive repeated server failures and check that the scan stops after maxRetries attempts instead of retrying forever.